The network and repository factories in app.di.module are still tied to Dagger's internal classes, Factory and Preconditions. We want them to build against the project's own injection and provision contracts instead. Behaviour has to stay the same, including the null rejection and its message. Internal Dagger APIs are not a stable surface to depend on.

GsonFactory currently implements dagger.internal.Factory<Gson>. In checkedGson it guards module.provideGson() with Preconditions.checkNotNull, passing the message "Cannot return null from a non-@Nullable @Provides method". A null Gson from the module is therefore rejected there rather than reaching Retrofit. Nothing in this class depends on Dagger beyond those two imports. So I only swap the supertype for inject.ProviderFactory<Gson> and the guard for inject.Checks.notNull. The argument order and the message text stay exactly as they are. I keep checkedGson's shape so that callers don't notice any change.

This can't be done for this file alone. RetrofitFactory, OkHttpClientFactory, RepositoryFactory and UploadServiceFactory need the same swap. Their javax.inject.Provider parameters become provision.ValueProvider. AppComponentImpl's DoubleCheck.provider becomes CachedProvider.of, so Gson is probably still cached once per component. I should check that Checks.notNull throws the same exception type as before. A test should cover two things: a null provideGson() still fails with the same message, and a non-null Gson is returned unchanged.